The add-to-playlist screen's view model does not fit the rest of the playlist feature. Its state class is a Java class, so the view model cannot build it with Kotlin argument names. The page-loading code outside the view model cannot reach the repository or write the screen state, because both are private. The view model should expose its repository and a replaceable screen state, plus a plain current-state accessor for Java callers, as the create-playlist and playlist-detail view models now do. The initial load must behave as before.

Today `AddToPlaylistViewModel` keeps the repository private and holds the state in a private `_uiState`, exposing only a read-only `uiState` getter that returns its value. The initial `AddToPlaylistUiState` is built with named arguments (`playlists`, `searchState`, `addOnly`, `nextPageBehavior`), but that class is a Java class. Kotlin does not allow named arguments on Java constructors, and those names do not match the fields the new `copy` extension uses anyway (`addLoadState`, `isAddOnly`, `loadState`). `load()` hands `PlaylistPageLoader(this, null)` to `launch` as the block. The loader has to read the repository and replace the state from outside the class, and neither is reachable.

I am following the pattern already applied to `CreatePlaylistViewModel` and `PlaylistDetailViewModel`. The repository becomes `@JvmField val`. `uiState` becomes a public `@JvmField` MutableState that callers replace through `.value`, and a `getUiState()` function serves Java. The `@JvmField` matters here: a plain Kotlin property named `uiState` would generate its own `getUiState()` getter and clash with the explicit function. The constructor call becomes positional in the Java order: empty list, `LoadState.SUCCESS`, the parsed `is_add_only` flag, `PagingLoadState.Loading`, null. The `emptyList<Any>()` type argument is loose and probably leans on how the Java parameter is typed, so it needs a look. `load()` will call the top-level `loadPlaylistPage(this@AddToPlaylistViewModel)` inside a lambda, still under `ViewModelExceptionHandler`.

Every former caller of `uiState` as a plain value needs checking, because it now yields a MutableState. Tests should pin the initial state, including `is_add_only` parsing, where missing or non-boolean text gives false. They should also pin `movieId` falling back to -1, `load()` running once from `init`, and `getUiState()` matching `uiState.value` after a replacement.